The account screen's callback refers to helpers whose names are unclear: a function interface, a unit value and a small set of null-check and uninitialized-binding routines. Nobody reading it can tell what it implements, what it returns or what each check does. The handlers around it are moving to the standard Kotlin runtime types. This callback should do the same, so that it plugs into code that expects the standard one-argument function type. Behaviour must stay exactly as it is: the variant dispatch, the failures on a missing binding or a null argument, and the returned value.

AccountActivityCallback is a single class with a variant switch. Variant 0 rebuilds the timetable list from a List of AccountSession. Variants 1 and 2 call signOut. Variant 3 starts deletion and calls deleteTimetableOrAccount(0). Variant 4 has its own branch, and any other value takes the default branch. The class implements l_2 and returns k_2.a from invoke. It guards values with t_2.q and t_2.p, and when accountActivity.binding is null it calls t_2.x1("mBinding") and then throw null. Going by how they are used, q probably checks a parameter ("timetables", "it"), p probably checks an expression result ("tvHowToSync", "containerTimetables", "findViewById(...)"), and x1 probably reports a lateinit property that was never set.

These names are the whole problem. They hide what the class is. The neighbouring handlers are moving to the plain runtime names at the same time: AttachmentActionHandler, EventQueryCallback and ImportCalendarJob. ImportCalendarJob, for example, now takes its onLoading and onResult callbacks as kotlin.jvm.functions.Function1. If this class kept implementing l_2, it would not fit those signatures, and readers would have to keep two vocabularies in their heads.

So I map each use one to one. l_2 becomes Function1 and k_2.a becomes Unit.INSTANCE. t_2.q becomes Intrinsics.checkNotNullParameter, t_2.p becomes Intrinsics.checkNotNullExpressionValue, and t_2.x1 becomes Intrinsics.throwUninitializedPropertyAccessException. The imports change to match. I considered a thin local adapter that keeps the old names and forwards to the runtime ones. That would leave two names for the same thing, and the other files are not going that way. A direct substitution keeps every argument string and every branch as it is.

I am deliberately keeping a few edge cases. The throw null after each uninitialized-binding call stays. If the call ever returns, the branch still ends with a NullPointerException, and the comment above it now names the new call. The casts of obj stay, so a wrong argument type still throws ClassCastException. Variant 0 still sets the sync hint visible only when the list is empty, clears the container, sets it visible, and refills it. The casts through android.support.v4.media.b_2 and its f and g fields are still unclear names, but they are outside this change and I leave them alone.

Elsewhere in the project, anything that still declares or expects l_2, k_2 or the t_2 helpers needs a look, so that no caller ends up with a type mismatch when handed this callback. The other handlers converted at the same time should use the same mapping. AttachmentActionHandler's t_2.n, for instance, becomes Intrinsics.checkNotNull, and its doc comment now says it returns kotlin.Unit.INSTANCE.

A test should construct the callback for each variant. Variants 1 and 2 should call signOut and return Unit.INSTANCE. Variant 3 should call beginDeletion and then deleteTimetableOrAccount with 0. For variant 0, a null binding should fail through the uninitialized-property path with "mBinding" in the message. An empty list should show tvHowToSync and leave the container empty but visible, and a non-empty list should add one row per session. Passing null as the list should fail at the parameter check naming "timetables". Passing the wrong argument type should throw ClassCastException. Finally, it is worth checking that an instance can be passed where Function1 is expected.